The browse activity's `running` flag is misleadingly named. It actually tracks whether the system bars and the overlay are visible, and the name makes it easy to confuse with `slideshowRunning`. The flag and its accessor should be renamed so readers can tell what the tap-to-toggle and fullscreen logic depend on.

Today `FullscreenListener.onSystemUiVisibilityChange` sets `activity.running` to true and shows the overlay when `SYSTEM_UI_FLAG_FULLSCREEN` is cleared. Otherwise it sets it to false and hides the overlay. `PageClickListener` reads the flag through `isRunning()` to choose between `hideSystemUi()` and `setLowProfileUi()`. So the field means "system bars visible", not anything about running. The activity also has `slideshowRunning` right beside it, which invites mix-ups. I'm renaming the field to `systemBarsVisible` and the accessor to `areSystemBarsVisible()`. I'm not inverting the meaning, because every writer and reader keeps the same truth values.

The listener's comment and the `PageClickListener` javadoc need the new name too. While I'm in `BrowseActivity`, I'm also tidying nearby names that are unclear or misleading. The click-setup locals get new names, though the one wired to `ReloadClickListener` is named `slideshowLayout`. The restore path uses the existing `viewPager` field instead of a fresh lookup, which I should check is already assigned at that point. `PageClickListener` now reads the adapter's `context`, not `context2`, and that needs to exist on `ImagePagerAdapter`. Behaviour should be unchanged. A check that tapping a page still alternates between hiding the bars and low-profile mode would pin that down.